Our list screens build their RecyclerView contents on the in-house ItemAdapter/AdapterItem pair from the `adapter` package. A few places, such as the attachment upload screen, use a second copy of the same pair from a different package. We want every list-hosting fragment, starting with the admin management screen, to use the standard Groupie adapter instead. That gives the project one shared list abstraction, removes the duplicated wrappers, and lets the row items plug into a well-known library.

Right now ManageAdminFragment holds a lazily created adapter. Its GroupAdapterFactory lambda implements Function0 of ItemAdapter<AdapterItem> and returns a new ItemAdapter. getAdapter() casts adapterLazy.getValue() to the raw ItemAdapter. The factory is already named as if it produced a group adapter, so the intent was probably always Groupie's GroupAdapter. That library's item and group types are what the row classes should be built on.

The smallest consistent move is to change the type, not the structure. I'll keep the lazy factory pattern and the getAdapter() accessor with the same names, and change the generic to GroupAdapter<GroupieViewHolder> with a new GroupAdapter<>() in invoke(). I won't wrap Groupie behind a local alias, because the point is to drop the in-house wrapper. Call sites that use getAdapter().add(...) or similar should keep compiling, as long as the row items passed in are Groupie items. I probably need to check the admin row item class and whatever calls clear or update on the adapter. The cast in getAdapter() stays raw, as it is now, and that is harmless.

The same swap has to happen in the sales customer search, the sales person manage and search screens, attachment upload, settings, and probably other fragments. Otherwise the old `adapter` classes stay alive. Once nothing references ItemAdapter anymore, the unused imports go. For tests, a fragment test should confirm that getAdapter() returns a GroupAdapter and that loading an AllAdminResponse fills it with the expected number of admin rows plus the add entry.